The gateway status calls in ControlActivity pass bare numbers (0 and 8) as the visibility argument, and the status-text handler names its string "ip" even though it carries general status info. A reader has to know Android's visibility values to follow the code. The calls should use the named visibility values, and the variable should be named for what it holds. Behaviour must stay exactly the same.

Every call to nodeFragment.setGatewayStatus passes a raw int as its first argument. It is 0 when status text should appear: in the type 255 handler, and in the no-network branch that shows str_error_nonet. It is 8 when the status is cleared: in onLoggedIn, and in the else branch before the full reload. These are Android's View.VISIBLE and View.GONE values, so the parameter is almost certainly a visibility passed through to a view. The magic numbers hide that intent. In the 255 case, the local named ip also misleads, because the comments make clear it is arbitrary status info, not an address.

I'll swap the literals for View.VISIBLE and View.GONE and rename ip to info. I'm not changing the null handling, which still maps null to an empty string, and I'm not changing the onLoggedIn(String ip) callback signature, which belongs to the listener interface. The compiled values are identical, so behaviour is unchanged. I should confirm that View is already imported and that setGatewayStatus really forwards to setVisibility. If it treats the int differently, the constant names would mislead. Because this is a pure refactor, existing behaviour tests covering status shown on no-network and hidden after login should pass untouched.